The app presents itself as "GRE Calculator" in the About screen's description and in the Share subject. It should be plain "Calculator", described as a plain calculator. The Play Store link stays the same. The tests for the About and Share screens need to expect the new wording.

Today, MenuScreensTest expects the About description in tvAppDescription to start with "GRE Calculator works like". It also expects the share intent's EXTRA_SUBJECT to equal "GRE Calculator". The rebrand changes those strings, probably in the string resources, and these assertions would then fail. I'll make the test expect a description starting with "Calculator is a plain calculator" and a subject of exactly "Calculator". The package name com.garvavia.grecalculator and the store link at the end of EXTRA_TEXT stay as they are, so that endsWith check is untouched. The underline checks on the page and site links are untouched too.

The subject check is an exact equality, so a leftover "GRE" anywhere in the app name would fail it. That is what I want. The description only checks its prefix, so later edits to the rest of the text won't break it. The layout rework is tested separately in StartTest, which checks the 50 dp banner and that the keys fit within the screen width.